Several test classes check the same thing: when the server is down, a request shows the "请求失败，请检查网络" toast and closes its progress dialog. Each test spells this out by hand, with slightly different waiting and toast-reset logic, so they are noisy and inconsistent. The failure check should be written once and used the same way everywhere, so it is reliable and easy to read.

In MenuTest, failedFavouritesAndPasswordRequestsCloseTheProgressDialog stops the server, builds MyCollectionActivity and waits for any toast. It then asserts the network-failure text and that ShadowDialog's latest dialog is not showing. For the password form it repeats the assertions through toastAfter. The same stop, trigger, wait and assert sequence appears in DetailTest, MapTest, SearchTest and DelegationTest. Each copy waits differently: some wait for a non-null toast, some for the exact text, some for a higher toast count, and some reset ShadowToast first. The weaker waits can probably match a stale toast.

I want one shared helper in ServerSupport, failsAndClosesProgress, that takes the triggering action as a runnable. It stops the server, runs the action, waits for a new failure toast and asserts that the progress dialog is closed. A lambda lets the same helper cover both activity setup and button clicks. Stopping the server twice is an edge case: in this test the first helper call already stops it, so the helper's stop must tolerate an already-stopped server. After this, MenuTest no longer needs the ShadowDialog and ShadowToast imports. The test itself still has to show that both screens report the failure and close their progress dialog.